In the ministry screens, several actions can be fired twice or leave misleading state on screen. On the profile tab, Confirm and Decline for a pending serving duty stay pressable while the answer is being sent. Proposal comments can be posted twice by tapping Post again before the first request returns. The budget poll keeps showing Vote yes and Vote no to a member who can no longer vote, for example after already voting. Opening a different event's serving team still shows the previous event's status or conflict message. Each of these should behave sensibly, so members don't send duplicate answers or see stale information.

On the profile tab, each pending duty row has a Confirm Button and a Decline OutlinedButton. Both call submitAssignment with no guard on whether a submission is already under way. A second tap during the round trip sends a second request, and a tap on Decline after Confirm could even send a contradictory answer. The view model needs to expose a busy flag for assignment submissions; I'll call it assignmentBusy. ProfileTab collects it next to assignmentMessage and assignmentError and passes enabled = !busy to both buttons. Disabling both together matters because one pending answer should block either choice.

The Post button on the proposal detail screen is enabled only by comment.isNotBlank(). The text is cleared only in the addComment callback when it succeeds, so the button stays live while the request is out. The view model probably needs an isPosting flow that covers the addComment call. The screen collects it, and the button's enabled condition becomes comment.isNotBlank() && !posting. I prefer this to clearing the field straight away, because clearing early would lose the user's text if posting fails.

For the budget poll, the open-poll row shows both vote buttons unconditionally. The poll model records votes per member, and the screen already receives currentMemberId. I'll make the vote buttons depend on a poll.canVote(currentMemberId) check. That check belongs on the poll type, so the rule about who may still vote lives with the vote data and not in the composable. The Close poll button keeps its own detail.can.decide gate and stays outside the new condition. One edge case is a null currentMemberId. canVote should probably return false then, so anonymous callers get no buttons. Callers such as the budget-poll test currently pass null, so they must now pass the member's id.

The serving team's LaunchedEffect keyed on eventId and unitId only calls refreshRoster. statusMessage and rosterConflict are shared view-model state, so switching to another event shows whatever was last set. Resetting both to null when the effect starts, before the refresh, fixes this without adding per-event keys to the view model. I need to confirm both are writable MutableStateFlows the screen can assign to.

Related screens have the same problem. Baptism withdraw and apply should respect the save-in-progress flow. Report post and report comment confirmations should be disabled while a report is sending. The usher screen should surface the view model's error. createDepartmentMeeting should route a failure message into departmentMeetingsError instead of swallowing it. The report screen may need the collectAsState import.

The tests hold the backend store's lock so the request stays pending. One test clicks Confirm and asserts that both Confirm and Decline are not enabled, then waits for "Serving confirmed!". Another posts a comment, asserts Post is not enabled while sending, and then sees "Aina (you)". In the poll test the board passes its own id, votes yes, and then asserts that Vote yes no longer exists while the count reads 1/2.